When the in-app message responses from the server are malformed, for example bad JSON or a missing "status" or "error" key, the parse failure is silently swallowed. Callers see no processing error and cannot tell a failed fetch from a successful one. These failures should be reported on the response.

In InappMessageModel, the response handler parses the reply as a JSON array and reads the first element. If "status" is "ok", it stores messages and posts evInappMessagesUpdated. Otherwise it reads "error" and sets that as the processing error. Both paths are wrapped in a catch for JSONException whose body is empty. So a non-array body, an empty array, a missing "status", or a non-ok reply without "error" ends with nothing recorded. A second handler further down has the same empty catch under a "//processing error" note. The simplest fix is to call response.setProcessingError(exc) in both catch blocks. The non-ok branch already reports errors through setProcessingError, so this matches it rather than inventing a new signal. I'll update the comments that say the exception is swallowed.

Edge case: a JSONException thrown partway through the ok branch, after some messages are handled, now also sets the error. Whatever storage had already been written before the throw is probably left as is, and that is worth checking. Tests should feed a missing "status", a non-ok reply without "error", and invalid JSON, and assert that the processing error is the JSONException.